Several classes build their empty-set defaults through an unclear helper, G4.U_2. Its d() call is used for this in many places, which hides intent. Readers have to look the helper up to learn that an omitted Set argument becomes an empty set. Defaults should use the standard Kotlin collection calls, so the meaning is plain and matches the CollectionsKt.emptyList() defaults beside them.

In the synthetic defaults constructor of ObbeMexUnit, bit 32 of the mask replaces the set argument with U_2.d(). The neighbouring defaults read CollectionsKt.emptyList() for list2 and N_2.h() for map. Going by the other call sites, U_2.d() is an empty set and U_2.f builds a set from an array. In GifMimeScannerState, V_2.j adds an element to a set. None of this can be read from the names. I am swapping U_2.d() for SetsKt.emptySet() and replacing the G4.U_2 import with kotlin.collections.SetsKt. That matches the CollectionsKt import the file already uses.

I could add a local wrapper, but that would only move the unclear name somewhere else. The standard call is already on the classpath. The same replacement runs across the project: setOf for U_2.f, plus for V_2.j, and comments updated where they name the old helper. N_2.h() and o_2 stay, which keeps this change small. A test should check that the constructor with bit 32 set still produces an empty, non-null set. Tests should also check that the other defaulted fields are unchanged.